In the help screen, dragging the help image upward with a slow release can scroll it past its bottom edge and leave it stuck there. Also, tapping while a fling is still scrolling can be taken as a new fling. The image should stay within its limits whenever it is dragged, and a touch should stop the scrolling.

During ACTION_MOVE the handler updates scroll_speed from touchY minus oldY and adds it to imgTop. It then clamps only the top, so imgTop never goes above 0. The bottom limit, currentBottom_minus_sh, is probably enforced only inside the scroll task that runs after release. A slow release posts no such task, so a drag that goes past the bottom stays there. I will clamp imgTop against currentBottom_minus_sh right after the top clamp, before setY. Clamping once in the move path covers both cases and avoids a separate correction pass on release.

Separately, ACTION_DOWN sets oldY but leaves scroll_speed unchanged. A fling that is still running keeps its speed, so a tap can be read as one. I will reset scroll_speed to 0 on ACTION_DOWN. I still need to check how the release logic uses scroll_speed. A test should drag far upward and release slowly, and the image should stop at the bottom limit. A second test should tap during a fling, and the scrolling should stop without a new fling starting.